The navigation argument classes for the tariff working-price edit screen do not compile. They refer to the screen's mode type as `TariffWorkingPriceEditScreen$Mode`, and Java source cannot resolve that name, so the build breaks wherever these args are used. The same problem appears in the sibling args classes for editing working prices, for the fragment args, and for the feed-in tariff details mode. The argument classes should reference the mode types in a form the compiler accepts. Behaviour must stay the same: same bundle keys, same Parcelable/Serializable handling, same error messages.

Right now `TariffWorkingPriceEditArgs` imports `TariffWorkingPriceEditScreen$Mode` and uses that name for the constructor parameter, the `getMode()` return type, the casts out of the `arguments` map, and the `isAssignableFrom` and `getName()` checks in the bundle-building code. `Mode` is probably a member type declared inside `TariffWorkingPriceEditScreen`. In Java source, `Outer$Mode` written as a type name would have to be a top-level class with a `$` in its name. No such class exists, so the import fails and every use after it fails too. The sibling classes `EditWorkingPriceArgs` and `TariffWorkingPriceEditFragmentArgs` have the same problem. `FeedInTariffEditArgs` has it as well, with `TariffsFeedinDetailsScreen$Mode`.

My fix is to import the enclosing screen class and write the type as `TariffWorkingPriceEditScreen.Mode` everywhere. I could instead import the nested type directly and write plain `Mode`. I'd rather not, because more than one screen has a type called `Mode`, and the qualified form makes clear which one each args class means. It also keeps these files the same in style. Local variables such as `tariffWorkingPriceEditScreen$Mode` in the sibling classes are legal identifiers. Renaming them is not needed for the build, so I'll leave them alone to keep the change small.

Runtime behaviour should not change. `Class.getName()` on a nested class still returns the binary name with the `$`, so the "must implement Parcelable or Serializable or must be an Enum." message reads exactly as it did before. The Parcelable-first branch, the Serializable fallback, and the null path through `putParcelable` all work on the same class object and the same value. The constructor's null checks for `type` and `mode` are not touched.

The same rename has to go into every other args or directions class that still uses either `$Mode` spelling. I'll search the whole project for `Screen$Mode` so that none are missed. For tests, the first check is that the module compiles. After that, a round trip should pin down the behaviour. Build `TariffWorkingPriceEditArgs` with a type, a mode and a null `tariffId`, then get its bundle. The bundle should hold the same `mode` value under the key "mode" and should still contain the `tariffId` key. `getMode()` and `getTariffId()` should return what was passed in.